The financial summary page still calls a set of result-set and output helpers under names that the rest of the servlets are moving away from: a "rounded copy" double getter for each total, and a separate writer call for the finished HTML. Other views (expenses, banked cash, customer owing, bank accounts, birthdays, SMS merge) are being switched over to a single consistent set of accessor and output calls. The summary servlet should use the same conventions so the codebase has one way to read numeric columns and print a built page, and so this servlet keeps compiling alongside the others.

Right now the summary servlet runs six aggregate queries (customer pay and credit, supplier pay and credit, finished stock value, raw material stock value), advances each QueryResult with next(), and pulls the single column out through getDoubleRoundedCopy. Each query wraps its sum in ifnull(...,0), so there is always exactly one row with a non-null number. At the end it sets HTML headers, conditionally sets five-minute caching when user.canDelete, and hands the StringBuilder to writeOutput on the response writer.

The need is consistency across the servlets. The sibling servlets are all converging on getDouble for numeric columns, close instead of closeQuietly or release, getRowCount instead of getCount, and printObject as the one method that writes either a StringBuilder or other content to the writer (BankAccViewServlet moves from printBuilder to it too). Keeping this file on the older names would leave it as the odd one out and probably break once the older helpers go away. I'm doing a straight rename rather than adding a local rounding step, since the values are formatted for display further down anyway and the other servlets make the same swap without extra rounding.

The edge case worth thinking about is precision: getDoubleRoundedCopy presumably rounded the value, while getDouble may return the raw sum, especially for the stock value products of cost, units and ToGCRate. I should check that the formatting applied when these totals are appended to the HTML still rounds to the expected number of decimals, so the page doesn't suddenly show long fractional tails. Similarly I need to confirm printObject accepts a StringBuilder and writes it the same way writeOutput did. This servlet doesn't explicitly close its QueryResults; that's unchanged here, though it may be worth a later look.

A test should render the summary with known balances, including negative and positive CurrentBal/SCurrentBal rows and empty tables, and pin that each total appears with the same displayed value as before, zero when there are no matching rows, and that the full HTML body reaches the response writer.